In the language preference listener, the local variable that holds the restart runnable is called `neutralButtonListener`. That name suggests it runs on a neutral button, but the nearby comment says the confirm dialog runs it. It should be named for what it does, so readers are not misled about which dialog action restarts the app.

When the language preference changes, the listener builds an `AppRestartRunnable` bound to `LanguagePreferenceListener.this`. It passes that runnable to `DialogUtils.showConfirmDialog`, along with the title, the message and two button labels: reboot the app, or reboot later. The comment just above says this runnable is what the confirm dialog receives, and it schedules a relaunch and exits the process. Calling it `neutralButtonListener` contradicts that comment. Which button actually fires it depends on `showConfirmDialog`, and I still need to check that to be sure.

I will rename the local to `onConfirm`, which matches the comment and the dialog's role, and leave everything else alone. The constructor argument, the string resources and the call order stay the same, so behaviour does not change. The variable is local, so nothing else refers to it and no other code needs editing. A test is not needed for a rename. An existing test that checks the restart runs on confirm would still apply unchanged.